Choosing a language from the settings menu is a private helper in the language test, so no other test can drive that menu. When the wanted option is missing, the test fails with a bare lookup error that hides which options the menu offered. The step should be shared and should fail with a message naming the missing option and the list.

Today IdiomaTest has a private `elegir` that finds the clickable LinearLayout holding a TextView with the row label and clicks it. It then takes the list from `Escenario.ultimoDialogo()` and clicks the index found with `first` on `getItemAtPosition`. If the name is absent, `first` throws NoSuchElementException and says nothing about the choices. The helper also takes only an X39CallActivity, although the second call passes whatever `Escenario.abrirPrincipal` returns. I am moving the step into `Escenario` as `elegirIdioma`, which takes any `android.app.Activity`, because the helpers it uses (`vistas`, `ultimoDialogo`) already live there.

I will collect the list items once and `check` that the name is among them, putting the name and the full option list in the failure message. Then I click at `indexOf`. I check `hasOnClickListeners()` before scanning the children, so non-clickable layouts are skipped cheaply. IdiomaTest then drops its copy and the now-unused ListView import. Its two calls, "English" from "Idioma" and "System language" from "Language", should keep passing unchanged.